In the SFCaracteristica service facade, every method that fetches the "MgrCaracteristica" bean stores it in a local called mgrDriver. The name is misleading: the object is the characteristic manager and has nothing to do with drivers. Anyone reading or maintaining the class has to stop and confirm what it actually holds. I want the local in the delete, query, save and list operations to carry a name that matches the manager it refers to. Behaviour must stay exactly the same; the only goal is readability and consistency.

Each of the four operations in SFCaracteristica opens a connection with fichaFactory.beginConexion(). It then pulls the bean named "MgrCaracteristica" from SpringLoad.getBeanFactory(), casts it to IMgrCaracteristica and calls borrar, consultar, grabar or listar with fichaFactory. The bean name and the interface are correct. The local that holds the manager is named mgrDriver, though, which looks like it was copied from a different facade. It suggests the wrong collaborator to anyone reading the method.

The fix is a pure rename to mgrCaracteristica, which matches both the bean name and the interface. I considered pulling the lookup into a shared field or helper, since the same two-line lookup repeats in each method. That would change when the bean is resolved and widen the scope of the change, and it goes beyond the naming issue I'm fixing, so I'll leave the structure alone.

The variable is local to each method, so nothing outside the class can depend on it. In each method I have to rename both the declaration and every use. In consultar the result variable is already called caracteristica, and its parameter is cara rather than caracteristica, so it has no local or parameter named mgrCaracteristica. I should still check that the other methods have no existing local or field with that name before I rename. The commit calls, the consultar(caracteristica) calls in borrar and grabar, and the FactoryDAOException handling stay unchanged. No new test is needed, because behaviour doesn't change. Existing tests of the four operations, if there are any, should pass untouched, and a clean compile confirms that no leftover reference to mgrDriver remains.